The KTV controller subclasses each name the same hooks differently. One has isPlaying, another isActive or isAvailable; one has openKaraoke, handleCommand or handleSearchCommand, another handleVoice or handleQuery. None of these match the method names of the shared KtvController contract that callers use, such as launch, needsLaunchFirst, getLaunchDelay and openBySongName. So the overrides either do not compile or never get dispatched through the base type, and reading any one controller means translating its names first. KtvController2 should implement the shared contract under its names, with its current behaviour unchanged.

KtvController2 extends KtvController and marks a dozen methods @Override, but its names are its own: isInstalled, isPlaying, onVoiceInput, setMusicPackage, setPlaying, handleCommand, handleSearchCommand, handleControlCommand, openKaraoke, getCommandDelay and previousSong. The sibling controllers use yet other names for the same slots. KtvVoiceController2 has isActive and setServicePackage. KaraokeVoiceController2 has isAvailable and handleSpeech. KaraokeController2 has getCurrentPosition. They are being moved onto one vocabulary: isAppInstalled, needsLaunchFirst, openHomePage, setLaunchTarget, setCustomLaunch, openByRawName, openBySingerName, openBySongName, launch, getLaunchDelay and preSong. Those are probably the abstract methods on KtvController, and I still need to confirm that against the base class. Either way, the subclass names are the ones out of line.

I could rename the base class to one subclass's names, but the subclasses disagree with each other, so there is no single set to adopt. I could add bridge methods that forward old names to new ones, but that leaves two names for every hook, which is the confusion I want gone. A plain rename in each subclass, bodies untouched, is the smallest fix.

Behaviour must not move. isAppInstalled still ignores its argument and checks packageName. needsLaunchFirst returns the `playing` field, and setCustomLaunch still assigns it. I am keeping the field and parameter names as they are to limit churn, even though "playing" now reads oddly. setLaunchTarget keeps the TextUtils.isEmpty guard, so an empty value never overwrites musicPackage. openHomePage still returns false. getLaunchDelay still returns 500L. The three open-by methods all call processCommand, so which old handler maps to raw, singer or song name makes no difference here. The internal calls in processCommand for the open command and the "首页"/点歌界面 branch must call launch instead of openKaraoke. Two comments mention setMusicPackage and openKaraoke, and they need updating so they do not point at names that no longer exist.

Other code that calls the old names on KtvController2 directly, rather than through the base type, would break. I need to search for callers of getCommandDelay, previousSong, openKaraoke and the rest, and fix them in the same pass. The other controllers get the same treatment so the whole family compiles against one contract.

A test should instantiate KtvController2 through a KtvController reference and check several things. needsLaunchFirst should follow setCustomLaunch. setLaunchTarget with an empty string should leave the target unchanged. getLaunchDelay should return 500. isAppInstalled should ignore its argument. A recognised open phrase passed to openByRawName should reach launch. Compilation with @Override in place is itself the main guard that every name lines up.